In the list library screen, choosing a list's "shop list" action does nothing. Users expect a sheet listing that list's items so they can pick which ones to move to the cart. Without it, they have no way from the library to send a list's items to the cart.

ListLibraryActivity handles ListAction values through isShownHere, which decides whether this screen consumes an action, and then a `when` that performs it: create, rename, duplicate, delete and remove-all dialogs, share, print, and errors. OpenShopListSheet is probably emitted when the card's shop-list button is tapped. It is not among the handled cases, so isShownHere returns false and the `when` falls through to `else -> Unit`. The tap is silently dropped.

The fix has two parts. I add OpenShopListSheet to isShownHere so the action is handled here. Then I show a MoveToCartBottomSheet through supportFragmentManager under its TAG, the same way other sheets are hosted from this activity. I still need to confirm the sheet loads the right list, perhaps from shared state, since I pass it no arguments. A Robolectric test should sign in, open the library, tap My List's shop-list button, and assert that the sheet is shown with the list's items to choose from.